The voucher tests check that a picked document is attached and that one that is too large is turned away, but nothing checks what happens when the picked file is a picture. The app is meant to compress an image to a JPEG before sending it, so the server should end up holding a name like "photo.jpg" rather than the original file name. That path has no coverage, so a regression in image handling would go unnoticed. The voucher document test should also pick a real small image and confirm that the server holds the compressed JPEG name.

Today `aDocumentIsAttachedToTheVoucher` attaches "receipt.pdf", then tries "big.pdf" at 1048577 bytes and expects the `size_too_large` toast, with the held name staying "receipt.pdf". The `attach` helper writes `ByteArray(size)` of zeros into the cache directory, feeds its Uri back through the `ACTION_GET_CONTENT` result, settles, and reads `document_name` from the held "vouchers/vou-2.json". Zero bytes are fine for a pdf, but they are no use for the image path: a decoder given zeros fails, so the compress-then-send branch can never be reached this way.

So for a name ending in ".png", `attach` has to write a genuine image. The simplest source on the JVM test side is `ImageIO.write` of a small 8 by 8 RGB `BufferedImage` as png. I could instead check a tiny png byte table into the test, but building the image is shorter and clearer. In that case the size argument is ignored, so I pass 0 and update the helper's doc comment to say a .png means a small image. The other callers still get zero-filled files of the size they ask for.

Decoding needs a real bitmap pipeline. Under Robolectric's legacy graphics mode, BitmapFactory probably does not decode real pixels, so the compressed output would not reflect what the app actually does. I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class, so the other tests keep their current mode. The comment there says images are decoded the way the start command decodes them.

The compression and upload likely run asynchronously, so a single `settle()` inside `attach` may return before the held document name changes. For that reason I don't assert on what `attach` returns. I wait with `waitUntil` until `document_name` becomes "photo.jpg". That name pins the key behaviour: the png was re-encoded and its extension rewritten, and the upload went through. Because this step follows the rejected big.pdf, it also shows the earlier rejection leaves attaching a later document working.